The public static helper for grappling an entity toward a position is misspelled "grapply" instead of "grapple". Other code has to call this typo, including the network message handler. Rename it so the API reads correctly and is easy to find and search for.

The shared static entry point on PieceTrickGrappleEntityToPosition cancels any existing tether on the entity through PieceTrickCancelTetherEntity.cancelTether and then registers the grapple. Its doc comment says it sends the packet only from the server. It is spelled grapplyEntityToPosition. The trick's execute path calls it with the target, position, distance and colorizer. The client-side handler in MessageTrickGrappleEntityToPosition also calls it from a ClientTicker action. The behaviour is fine; the only problem is the name.

I am renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. The method is a plain internal static helper, and the callers I know of are the in-class call and the message handler, which I update at the same time. I still need to search the project for any other reference to grapplyEntityToPosition, since a missed caller would break compilation. The build succeeding is the main check. There is no runtime behaviour to pin down with a new test.